MallServiceCenterTest's check that the service chat opens cleanly and refuses an empty message depends on test order. A mall home that an earlier test opened can stay on the malls' page stack, and the chat then takes on that mall's context. The test should start from a clean state, as on a first launch, and pass regardless of order.

The test logs in, builds ServiceCenterActivity for shop "0", and waits for a row reading "欢迎咨询简玛特旗舰店". The chat now probably greets as whichever mall's page is open, since a Pudong order's chat greets as 简玛特浦东店 with that mall's phone. So the greeting likely depends on the page stack in AppConstants. Pages an earlier test opened are not cleared unless that test calls AppConstants.clearPages(), so this test can see another mall and the flagship greeting fails.

I could clear the stack in a shared teardown in MallTestSupport. But the problem is this test's assumption of "no mall page open," so I'll call AppConstants.clearPages() right before building the intent and say why in a comment. The Pudong test in the cart suite likewise clears pages at its end, the way the tab shell does. The test should keep pinning the flagship greeting and the refusal of an empty message.